Screens that open the login screen (the referral-code button, the welcome login prompt) build it through an unclear helper `a_2.t(...)` that lives outside the login class. Opening the login screen should read clearly at those call sites, with its arguments (origin, referral code, success-screen flag) plainly named.

Right now LoginFragment has only DEFAULT_ARG and its fields. Callers such as ReferralCodeClickListener and LoginWelcomeClickListener get a login fragment from `com.google.android.gms.common.api.internal.a_2.t(null, code, null, flag)`. That name says nothing, and it sits in an unrelated package. I want a static factory on LoginFragment itself. It packs "location", "code", "param2" and the boolean "param1" (showLoginSuccess) into a Bundle and calls setArguments, so the fragment survives re-creation. A plain constructor with fields would lose those values.

I keep the existing argument keys. The fragment's argument reading probably still looks up "param1" and "param2", and that needs a check. Callers pass null for location and param2, and putString accepts nulls. Both listeners then switch to LoginFragment.newInstance. A test should pin that the arguments Bundle holds the code and the showLoginSuccess boolean under those keys, including when the string arguments are null.